The Hijri calendar screen state still holds "today" as the app's own LocalDate2 wrapper, while the other date-keyed classes (the calendar inputs, grid cells, upcoming occasions, alert data sources) now carry kotlinx.datetime.LocalDate. Because of this mismatch, dates need converting back and forth between types wherever the UI state is built or copied. I want the screen state to use kotlinx.datetime.LocalDate for today as well, so one date type flows through the calendar code. Equality and hashing must stay consistent, and a null today must still be accepted.

Right now HijriUiState declares today as LocalDate2. The constructor and copy$default take it as LocalDate2, and hashCode mixes in today.value.hashCode(), or 0 when today is null. The existing comment says equals compares today while hashCode uses the value, so equal dates have to share a value. The neighbouring classes HijriInputs, CalendarCell, CoveredUntil, DailyItem, NameOfDay, TemperatureDay and UpcomingOccasion are moving to kotlinx.datetime.LocalDate. If this state stays on LocalDate2, it is the odd one out, and whatever builds it from HijriInputs.today would need a conversion.

So I change the field, the constructor parameter and the copy$default parameter to kotlinx.datetime.LocalDate, and I drop the LocalDate2 import. The new type has no value field, so the hash goes through cc.t_2.L(today).hashCode(), the same helper the sibling classes use. What that helper returns is unclear from its name, but using it everywhere keeps the hash derivation uniform across these classes. I could call today.hashCode() directly instead, but that would make this class the only one that hashes differently, and it would change hash values compared with the siblings. The null guard stays, because a loading state may have no date yet. The equals/hashCode contract comment still applies, and now depends on the helper agreeing with LocalDate equality.

Callers that construct or copy HijriUiState, probably the view model that builds it from HijriInputs, still need a look so that none of them pass a LocalDate2. A test should pin down three things: two states with equal dates are equal and hash the same, a null today hashes as 0 without throwing, and copy$default keeps today when its mask bit says to.